Several collection helpers in InstallHelpers, and in other places such as StoreUpdateWorker, are called through short, unclear names like t8.i_2.S, t8.i_2.T, t8.i_2.W and t8.k_2.M. Nobody can tell from the call site what these do: sort, sort with a comparator, copy to a list, or estimate a size. That makes the code that reads database index and foreign-key metadata hard to review and easy to break. The call sites should use the standard, well-known Kotlin collection functions, so their intent is obvious and the behaviour stays exactly the same.

In InstallHelpers the foreign-key reader collects m3.f_2 entries and returns t8.i_2.S(build(columns)). It is a plain sort of the built list. The index reader sorts two seqno-keyed maps with t8.i_2.T and the m3.g_2 comparators. It presizes ArrayLists with k_2.M and then freezes them with t8.i_2.W. The standard library counterparts are CollectionsKt.sorted, sortedWith, collectionSizeOrDefault(iterable, 10) and toList. Kotlin's own runtime already reaches this class through the Intrinsics and StringsKt imports, so adding CollectionsKt costs no new dependency. I would rather call these directly than write local wrappers with descriptive names, because wrappers would just add another layer of helpers to keep in sync.

Behaviour has to stay the same. Probably the main risk is that the old helpers are not exact equivalents. For example, the size helper might use a default other than 10 for non-collections, or the list helper might return a different list type for empty or single-element input. Before switching, I still need to check that each one really maps to the function I think it does. The m3.g_2 comparators with arguments 0 and 1 stay as they are, so the ordering of columns and orders by seqno does not change. Once the last k_2 use in this file is gone, its import can go too.

StoreUpdateWorker also uses k_2.M to presize offerIds and needs the same replacement and import cleanup. Other callers of these helpers may remain and still need a look. A test should read a table with a multi-column index whose seqno entries arrive out of order. It should check that columns and orders come back in seqno order and pair up. A second check should confirm that foreign-key results still come back sorted.